The interface that editor tool fragments use to ask their host to add a tool fragment under a back-stack tag is called BackgroundListener and sits in the background package. It serves all tools, not just backgrounds, so the name misleads readers. It should be named and placed to reflect that it belongs to the editor.

EditorActivity implements BackgroundListener, whose one method, addFragment(BaseFragment, String tag), puts a tool fragment into the container and records its tag. The class comment describes fragmentStack as keeping one tag per back-stack entry so back can pop the newest tool by name. The interface's own doc calls it the host of the tool fragments. Only its name, its background package and the app.background type of its parameter tie it to backgrounds. That makes it look like something only the background screens use. I am renaming it to ToolFragmentHost and moving it into the editor package. I am not adding a second, editor-specific interface next to the old one, because two identical contracts would split the callers for no gain.

The method signature stays the same, so EditorActivity's addFragment needs no change. Only its import and implements clause change. Every fragment that casts its context or activity to BackgroundListener, and any other implementer, probably still needs to be updated, and I have to look for each of them. Any cast I miss would either fail to compile or, if it is reflective or string-based, fail at runtime. A test should check that a tool fragment can still reach the activity through the new interface and that addFragment still pushes the tag that back relies on.